The app's shared state and helpers are split between FrameApplication and FrameApplication2: the market URL, the temp folder name, the frame index, the display width, the network check and the typeface loader. Having them in one class would make them easier to find and keep consistent.

Right now the screens test builds the expected "more apps" URI from FrameApplication2.marketUrl. Other code reads folderName, index, width, storedValue, isNetworkConnected and loadTypeface from that same second class, while frameDrawables and defaultCount come from FrameApplication. I'm keeping FrameApplication as the one home rather than folding things into FrameApplication2, because it already holds the frame data and its name is the natural one. That means every caller, in the tests and in the app code, has to switch over, and the statics need to exist on FrameApplication with unchanged values. Whether FrameApplication2 can be deleted afterwards still needs a look for any remaining callers.

In this test the FrameApplication2 import simply becomes a second import of FrameApplication. Java accepts a duplicate single-type import, but it is redundant and worth removing. The test should still check that tapping btn_more starts an activity whose data is FrameApplication.marketUrl. The offline branch that follows should behave exactly as before.